The preferences helper only reads one hour mode, the screen widget's global 12/24 setting. Callers that need the mode for a particular screen widget, for the app widget, or for the wear widget read the values themselves, and the sectors' text-size preference has no typed getter either. The hour-mode and sector-text-size reads should all go through the helper, each with a sane fallback when the stored value is missing or invalid.

AppPrefs exposes typed reads such as getScreenWidgetHourMode(Context), which parses "PREF_12_24_SCREEN_widget_mode" with a default of "12". Other hour-mode sources already exist. WidgetPrefs has widgetHourMode(ctx, widgetId) and hourMode(ctx), and the wear mode sits under "PREF_12_24_WEAR_widget_mode". Callers probably reach those directly or parse them ad hoc.

I'll add an overload getScreenWidgetHourMode(ctx, widgetId) and a getAppWidgetHourMode, both delegating to WidgetPrefs so its logic stays the single source. For wear I'll read through WidgetUtils.getIntPref with a default of 12, then accept the value only if WidgetPrefs.VALID_HOURS contains it, otherwise return 12. That catches stale or corrupted values. Arrays.asList(...).contains works on boxed values, so it behaves correctly only if VALID_HOURS is an Integer array. I still need to check that, because a primitive int[] would make the check always fail and wear would be stuck at 12. getSectorsTextSize follows the existing parsed(...) pattern with a default of "3", and the wear read needs the Arrays and WidgetUtils imports.

I also need to go through the call sites in the widget and wear code and switch them to these getters. A test should cover the wear fallback: a missing key, an out-of-range value, and each value in VALID_HOURS. It should also confirm that the sector text size defaults to 3.